Several download dialogs show the wrong button labels. The size-limit dialog and the file-name dialog both label their neutral button "reset downloads". That wording suggests the button wipes the user's downloads, when it only resets or clears the value being edited in that dialog. In the download options menu and the rename confirmation, the rename option is looked up by a raw numeric resource ID, which is fragile and hard to check. I want each of these buttons to say what it actually does: "reset" in the size-limit dialog, "clear" in the file-name dialog, and a clearly named rename-file label.

In the size-limit dialog, the neutral button is set with `neutralText(R.string.reset_downloads)` and routed to `onSizeLimitNeutral`. The file-name panel dialog uses the same string for its neutral button. Elsewhere, `showDownloadOptionsDialog` builds `option4` from `activity.getString(2131953584)`, and the rename branch (`actionType == 2`) passes `activity.getString(2131953584) + "!"` as the title to `confirmDownloadChoice`. So one generic "reset downloads" label is reused in two places where it doesn't fit, and the rename label is referenced by a bare integer. Nobody reading these call sites can tell what text appears.

The fix is to point each call site at the string that matches its meaning. The size-limit neutral handler probably restores default limits, so `R.string.reset` is the honest label. The file-name dialog's neutral action probably empties the name field, so `R.string.clear` fits better. I still need to open `onSizeLimitNeutral` and the file-name neutral handler to confirm those meanings before choosing the words. For the rename label, I'll switch both uses of 2131953584 to `R.string.rename_file`. I'm assuming that symbolic name maps to the same resource the integer referred to. I have to verify that: if the integer pointed to a different string, this step would silently change what users see.

I'm deliberately leaving the other raw IDs alone, including 2131951671, 2131951707, 2131953549 and 2131953702. Replacing them would take the same verification for each, and they aren't part of this complaint. I'm also not creating new strings if `reset`, `clear` and `rename_file` already exist. I need to check that each exists and is translated in every locale, since a missing translation would fall back to the default language. `reset_downloads` may still be used elsewhere, so I won't delete it.

The button behavior must not change; only the labels do. A check should confirm three things. The size-limit dialog's neutral button reads "reset" and still triggers the same handler. The file-name dialog's neutral button reads "clear". The rename entry in the options list and the rename confirmation title show the rename-file text, with the title still followed by "!".